The field in the income chart adapter that holds the per-period income points is called cumulativeSeries. That name is misleading, because each point is one period's own summed income, not a running total. The neighbouring chart code has similar naming problems: a list of categories called periods, a format called amountFormat2, and throwaway locals like textView2 or category1. The names should say what the values hold, so future edits to these charts don't rest on wrong assumptions.

In IncomeChartAdapter, applyFilter fills cumulativeSeries from timeFilter.aggregate(values, false, SumPositiveAmounts.INSTANCE). The comment there already says each point is a period's income. The binding loop then plots getSecond() of each pair at x = index. Nothing accumulates across periods, so "cumulative" misdescribes the data. Someone reading the field name could reasonably "fix" the line into a running sum, or think the line is wrong. I'll rename the field to periodValues. That matches the existing doc comment ("Pairs of period key and summed income") and leaves the computation alone. The field is public, so I need to search for other references before renaming it. Behaviour doesn't change: the line still plots the same values, and it still starts empty until applyFilter runs.

I'm doing the same cleanup in the related chart classes. ExpenseStructureAdapter.periods actually holds BillCategory items, so it becomes categories. Its static accessor is used by ChartXAxisFormatter and has to be renamed with it, along with that formatter's index variable. In ExpensesStructureChart, amountFormat2 becomes compactAmountFormat, and ChartValueSelectedListener has to use the new name. Numbered locals get descriptive names. Since this is a pure rename, the existing chart tests should pass unchanged. If I add a test, it should check that the series values equal each period's positive sum and are not a running total.